In the login screen's response listener, the local variable that holds the authorization reply is called "authStruct", yet it is an AuthResponseWrapper received from the network layer, not a struct. Within the same callback the tenant reply is named after its type, so the two read inconsistently. The name makes the id 1 (auth info) and id 16 (code verification) branches harder to follow when tracing how tokens and user details get saved. I want the variable to read as what it is, a response, with no change at all to login, code verification or tenant handling.

The onFinish callback checks that the tag matches TAG and then branches on the message id. Id 1 is the auth info response and 16 is the code verification response. In both branches the code dismisses any progress dialog and casts the BaseResponseWrapper to AuthResponseWrapper, keeping it in a local declared at the top of the method as authStruct. It then checks for status 200 and looks at the errors bundle. For id 1, errors send the user to registration with the authorization, user and errors. Otherwise the code stores mAuthId, and it either asks for a code or saves the token, user id, name and email, registers push notifications and navigates to MainScreenActivity. For id 16, errors reopen the code dialog, and success saves the same fields and navigates.

The problem is only the name. "Struct" suggests a plain data record, while the object is a response wrapper with a status, an errors bundle, a token, an authorization and a user. Next to it sits tenantResponseWrapper, named after its type. A reader scanning the token and user saving code has to map authStruct back to the network reply. I am renaming it to authResponse, which says what it holds, and changing every use in the method to match.

I considered authResponseWrapper, which would mirror tenantResponseWrapper exactly. But it is long in calls like authResponse.getUser().getEmail() that already run close to the line width, and "response" alone carries the meaning. I also considered splitting the shared local into one variable per branch, since the id 1 and id 16 paths never share a value. That would change the structure, not just the name, and I want this to stay a pure rename with no chance of changing behavior. Keeping a single variable declared and initialised to null at the top preserves the current shape.

The main risk is a missed use. The variable is local to onFinish, so nothing outside the method can refer to it, and the compiler will flag any leftover authStruct. I still need to read the rest of the method past the id 16 branch, including the id 4 tenant handling, to confirm that nothing there reads the variable or a same-named field that the rename could shadow or expose. I should also check for a field or parameter already called authResponse in the enclosing listener or in LoginActivity. A local with that name would hide it silently instead of failing to compile.

Nothing else should need to change. The casts, the status 200 checks, the isErrors calls, the mAuthId assignment and the Tools save calls all stay the same apart from the receiver name. The comments describe the behavior rather than the variable, so they can stay as they are. No other files refer to the local.

Since behavior is meant to be identical, no new test is needed. Any existing tests around the login flow should still pass: id 1 with errors opens registration, id 1 without a token opens the code dialog, id 1 with a token saves the user and navigates, and id 16 with and without errors. If those paths have no coverage, a useful addition would check that a successful id 16 response saves the token and user fields and navigates. That would pin the behavior this rename must not disturb.